Quick-prescription service orders are sent to the server with an empty list, so the ePh and prescription id the caller passes are silently dropped. The branch listing likewise ignores the store filter the caller supplies. Both calls should forward what they are given. The web data source's order-update override should also carry the name its parent type declares for it.

Right now createServiceOrder builds its JsonList from an empty String array, so buildQuickPrescription never receives ePh or prescriptionId. listBranchesByStore does the same to getUpLineBranch, so filterStoreId is accepted and then thrown away. Both compile cleanly because the arrays are well-typed, which is how the mistake slipped by. The straightforward fix is to put the parameters into those arrays: ePh then prescriptionId for the prescription, and filterStoreId alone for branches. I need to confirm the server expects that order. A null filterStoreId would now end up inside the list rather than producing an empty one, so I should check how JsonList.ofArray serialises a null.

The override currently named updateEnterpriseWithBranch is marked @Override. The parent, probably DefaultPharmacyDataSource or an interface it implements, seems to declare this slot as cancelOrder, so I'm renaming the override to match. The body still calls PrescriptionApi.updateEnterpriseWithBranch. I'll check that call against the API and check callers of the old name. Tests should verify the exact list contents passed to both API methods.